Null-safe equality is spread across several differently named helpers on the `Equality` class (`r`, `areEqual`, `equal`). That makes call sites such as the outline-cache check in `ir0` hard to read and to trust. All of them should use one standard, clearly named null-safe equals.

In `ir0`'s draw path, the cached `lastOutline` is reused only when `drawScope.h()` matches `lastSize` (via `PackedSize.areEqual`), the layout direction matches, and `Equality.r(lastShape, shape)` holds. Otherwise the outline is rebuilt. The name `r` says nothing, and sibling classes call `Equality.areEqual` or `Equality.equal` for what looks like the same thing. Rather than rename or merge those aliases, I switch every call site to Kotlin's `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. It has a well-known contract: both null, or `a.equals(b)`.

The risk is semantic drift. I need to confirm that `Equality.r`, `areEqual` and `equal` really are plain null-safe `equals`. Array call sites, such as `Matrix4.values`, need a closer look, because `Intrinsics.areEqual` compares arrays by reference. Whether `Equality` can then be deleted also still needs a look. A test should pin the cache behaviour: the outline is reused when the shape is equal but a distinct instance, and also when both shapes are null. It should be rebuilt when the shape, size or direction changes.